In the clearance entry fragment, some local variable names mislead readers. The host activity is held in a variable called `actionBar`, even though it is used for more than the action bar, such as finding the drawer layout. The error string from the upload response sits in `response_coe`, which reads like a typo for "code". Please give these clearer names so the code says what it holds. Behaviour must stay exactly the same.

Today the fragment casts `getActivity()` to `AppCompatActivity` and stores it as `actionBar`. It then calls `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `findViewById(R.id.drawer_layout)` on it. The name suggests an ActionBar object when it is really the activity, so I'll rename it `activity`. In the upload callback, `response_coe` holds `response.body().getError()` and is later checked for "ER_DUP_ENTRY" with `indexOf`. It holds the error text, not the code, so `response_error` fits. The code itself is compared separately as the string "200". I'm leaving the existing comments alone, since they still describe the code correctly. That includes the note that the cast or `addDrawerListener` throws if the host is wrong.

This is only a rename. The cast, the null-returning `getSupportActionBar()` path and the duplicate-entry toast all keep their current logic, and fixing those risks is out of scope. Both variables are local, so nothing outside these methods needs to change. Other files get similar renames at the same time, but they don't depend on this one. A test isn't really needed for a rename. If anything, a smoke check that the toolbar and drawer toggle still appear and the duplicate-barcode toast still fires would confirm nothing shifted.